When the browser is asked to open an RSS feed by its id (an intent carrying "rssId") and the feed tag page isn't in the start pager, the feed's page isn't placed or selected correctly. It should appear right after the three fixed start pages and become the visible page, showing that feed's items.

Right now, when an "rssId" arrives, the code in WebViewActivity builds a StartRSSContentFragment and always inserts it at index 4 of listFragment, then selects page 4. That only works when the tag list page already sits at index 3. When just the three fixed pages are there, index 4 is past the end of the list, so the insert probably fails or lands wrong. I'll append the fragment at listFragment.size() and select size() - 1. That puts it after the tag list when present and after the three fixed pages otherwise, without branching on which case we're in.

The else branch, which checks for size 5 and removes index 4, still needs a look so it stays consistent. A test should start with no tag page, subscribe to a feed, and deliver the intent via newIntent. It should assert four pages, current item 3, and the feed's titles listed in page 3.